The fallback tracker API no longer compiles, because the install and conversion response types have been reworked. They now carry an install guid, an integer install id, and tenjin and amplitude flags with durations in hours. They no longer carry a reason, a current time or first-payment fields. The fallback should still return a clear "failed" answer with neutral values in every field.

FallbackApi implements TrackerApi without any network call. Its responses carry success = false, so callers that check success treat every call as failed. Right now it builds InstallResponse with reason, currentTime, firstPayment, firstPaymentUSD, organic and firstPaymentCents. It builds the other response with organic, firstPaymentCents, firstPayment and firstPaymentUSD. Those fields belong to the old shape. The model now revolves around installGuid and tenjin/amplitude deadlines, as InstallState shows with tenjinDeadline and amplitudeDeadline. So the constructors no longer match.

I keep the class doing the same job and only refill the arguments. installGuid and audience become null, installIntId, sourceId and campaignId become -1, tenjin and amplitude become false, and both duration-hour fields become 0. A zero duration probably leaves any deadline a caller derives from it already past or unset, which is harmless next to success = false. The KDoc should talk about durations now, not payment amounts. Any other TrackerApi methods in this class still need a check against the new signature, for example purchase. A test should pin down that every fallback response reports success = false with these sentinel values.